The symptoms tracker pager adapter, along with several neighbouring adapters and activities, uses misleading or leftover names. There is a constructor parameter called mTab that is really the tab titles, a Date called daysFromToday that is actually today's date, and temporaries that are returned right after being assigned. The listener method is spelled onSymptomselected. Readers have trouble telling what these values mean. The code should read clearly while keeping the same behaviour: the same page count, the same titles and the same fragments.

In this adapter the constructor takes mTab and assigns it to tabTitles. In getDayFromDate and getCount, a variable named daysFromToday holds new Date(), which is simply now. getDayFromDate subtracts the start date from Utils.getLpd() from that value, converts the millisecond difference to whole days, stores the result in daysBetween and returns it. The title method formats the date into strDate and returns it. None of this is wrong. The names just describe something other than what the values are.

I plan to rename the constructor parameter to tabTitles and assign it through this.tabTitles. I will rename daysFromToday to today and return the formatted string and the converted day count directly. I am limiting this to renames and inlining on purpose. getCount stays Math.max(getDayFromDate(today), 1), and the truncating TimeUnit.DAYS conversion stays exactly as it is, because the doc comment ties the number of pages to how many entries tabTitles needs. Changing the rounding would quietly alter how many pages there are. The cal field and the "d" formatter also stay untouched.

Some related cleanups belong in the same pass. The listener method becomes onSymptomSelected, which means the interface, the implementation in SymptomsActivity, the callers in SymptomsCategoryAdapter and the comment in SymptomsActivity all have to change together, and I probably need to search for any other implementers. Unclear locals such as mCurrentWeight and mSymptom, the weight string in the blood sugar adapter, and the anonymous pager listener parameters also get clearer names. No test should show a difference: the page count and titles before and after the start date, and a symptom toggle that enables Save, should all behave identically.